Lambda bodies across the app still return, store and cast the unit value through the project's own `tc.x_2` type instead of Kotlin's standard `kotlin.Unit`. Some code, for example `GoalContentLambda`, already returns `kotlin.Unit.INSTANCE`, so the unit value is now represented two ways. Every lambda should use `kotlin.Unit` so the code is consistent and readable.

In this lambda's dispatch method, `result` and the shared `unit` local are typed as `tc.x_2`, and `unit` starts as `tc.x_2.a`. Two case bodies also cast their second argument to `tc.x_2`: the one that clears a slot on the `ge.c_2` mutex and calls `b(null)`, and the one that calls `d()` on the `ge.g_2` semaphore. Neither body uses that argument, so the cast only checks its type. I'm switching all of these to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm changing the type everywhere rather than just the returned value, because once callers pass `kotlin.Unit`, a leftover `(tc.x_2)` cast would throw ClassCastException.

The same swap is needed in every `hd.*` lambda class and in every file that imports `tc.x_2` by its short name. In those files the import changes to `kotlin.Unit`, and `x_2.a` becomes `Unit.INSTANCE`. I should search the whole project for any remaining `tc.x_2` references, as well as anything that compares a result against `tc.x_2.a` by identity, since such a check would now fail quietly. A test should run the mutex and semaphore cases with a `kotlin.Unit` argument, confirm no cast fails, and confirm each body returns `kotlin.Unit.INSTANCE`.